Across the subscribe and live screens, calls that set an empty view's state pass bare integers like 2, 9, 18, 4 and 1 to setErrorType. Nobody reading the fragments can tell which state is meant without opening the layout class, and a wrong number slips through unnoticed. The calls should name the state they set, with no change in behaviour.

In MediaNewsListFragment, setupRecyclerView wires emptyScrollView so that a tap calls emptyView.setErrorType(2) and then onRefresh(). The javadoc above it repeats "error type 2", which tells a reader nothing. EmptyLayout probably already exposes named constants for these states: NETWORK_LOADING, NO_CONTENT, NO_SEARCH, HIDE_LAYOUT, NETWORK_ERROR. I'll pass EmptyLayout.NETWORK_LOADING instead and import com.solmelio.gansu.common.widget.EmptyLayout. I'm assuming 2 corresponds to NETWORK_LOADING, so I should confirm that value in EmptyLayout before swapping it in. The javadoc should say the tap shows NETWORK_LOADING.

I'm not adding an enum or changing setErrorType's signature. That would spread into every caller and into EmptyLayout itself. Referencing the existing constants keeps the int API and behaviour identical.

The same substitution goes into the sibling fragments and MediaVideoDetailActivity, each with its matching constant. Some of those files need the import too. A test, if any, should only confirm that tapping the empty view still shows the loading state and triggers a page-1 refresh.